The run-wide fixup settings can set whether checks should hand in fixup data, but nothing can read that setting back. Nothing can list which checks actually handed in fixup data. Nothing can reset the setting between runs. Fixup sessions that are built from a run's checks need all three.

Today FixupUtility only holds a static s_fixupRequired flag with a setter, setDefaultFixupRequirement. Tasks now implement VerificationTask. A fixup session, CVUFixup, filters a list of VerificationTask down to the fixable ones. So callers need to ask whether fixup data is wanted for this run, and they need the list of checks that handed it in. I add isFixupRequired as a plain getter. I add getAllFixupTasks, which delegates to the new FixupTaskListContainer. I don't keep a second list in FixupUtility. The container already synchronizes, skips duplicates and returns a copy, so callers cannot change the stored list.

The flag is static and outlives a run, so I add staticCVUCleanUp, which resets it to false. The container has its own staticCVUCleanUp for the task list. Callers probably need to invoke both, and I still need to check where that cleanup gets wired in. A test should pin down three things. The getter reflects the setter. Cleanup restores false. getAllFixupTasks returns tasks in the order they were added, without duplicates.